The loop that waits for the NICI seed file to be re-created can report a timeout or print "NICI driver not initialized yet" even when the file's date has already changed on that pass. A detected change should always end the wait cleanly, whatever the remaining count.

Each pass of the wait loop sleeps for one second and reads getNICISeedFileDate into newNICIDate. It then decrements waitCounter and runs the handling for when the counter reaches zero. After that comes the periodic "Minute N: NICI driver not initialized yet..." message. Only at the end of the pass does it compare newNICIDate against oldNICIDate and break. So if the seed file reappears on the very pass that drives waitCounter to zero, the timeout branch runs first, although the thing we were waiting for has just happened. On a pass that lands on a minute boundary, we also log that the driver is not ready in the same pass where we can already tell that it is.

The fix is to move the date comparison directly after the read, before any counter bookkeeping or logging. I prefer this to adding a date check inside the timeout branch because it keeps a single exit point for success and leaves the timeout and minute-message logic untouched. The outcome of a change seen on an earlier pass is the same as before, and the timeout still fires when the date never changes. The wait that follows the loop is unaffected. A test should make the date change on the final counted pass and confirm that the loop exits through the break without taking the timeout path or printing the not-initialized message.